The list content builder in the date props screen still depends on the Kotlin stdlib function and Unit types and on the Compose helper for creating composable lambdas. The neighbouring list, dispatch and basket builders have already moved to the project's own function interfaces and create composable lambda instances directly. This builder should do the same so the module builds against one consistent set of types. Every branch must behave as it does today: the same item counts, keys, key providers and item renderers, and the attribution row where it already appears.

Right now `ListContentBuilder` implements the Kotlin `Function1` interface. Each branch of its `kind` switch builds a composable item renderer by calling `ComposableLambdaKt.composableLambdaInstance(802480018, true, new ItemComposables(list, n))`, with n set to 0, 2, 4, 5 or 9 depending on the branch. The result goes to `scope.items` together with the list size, a multi-action or callback-dispatcher lambda, and an `ItemKeyProvider` or a second `MultiActionLambda`. The class doc says any `kind` other than 0 to 3 falls into the default branch, and that branch uses a `CallbackDispatcher` and `ItemKeyProvider(list, 11)`.

The reason for changing this file is consistency with its neighbours. `DispatchLambda` now implements `OneArgFunction`. `ValueCallback` does too, and also casts its state to it. The basket composables store their lambdas as `androidx.compose.runtime.internal.a_2` and build them with its constructor instead of the `ComposableLambdaKt` factory. If this builder keeps `Function1` and `ComposableLambda`, it is the odd one out, and it will probably fail wherever a `OneArgFunction` is expected. So I will switch the interface to `functions.OneArgFunction`, import `core.Unit` in place of `kotlin.Unit`, and drop the `ComposableLambda`/`ComposableLambdaKt` imports.

I will construct `a_2` directly rather than write a local factory wrapper, because that is what the other migrated sites do. The name `a_2` is unclear, but it is the type those sites declare, so I will use the fully qualified name, as they do. The trap here is argument order. The factory took (key, tracked, block), while the constructor takes (key, block, tracked). Every call has to become `new a_2(802480018, new ItemComposables(list, n), true)`. If the boolean and the block are swapped, the code will not compile. If the key or the index n is mistyped, the wrong rows render with no error at all. I will keep every key at exactly 802480018 and every n the same as today. The branch that passes the lambda inline to `scope.items` gets the same treatment as the branches that first assign it to a local.

Apart from that, nothing in the switch should change. The sizes are still read from `list.items.size()` at call time. The `MultiActionLambda`, `SwitchMapper`, `NavOptionsLambda` and `ValueMapper` arguments stay as they are. The branch using `ItemComposables(list, 2)` still adds the "attribution" item with `AddressInputComposablesKt.ToolbarTitleContent` after its items. I also need to check that `core.Unit` is the Unit type that `OneArgFunction.invoke` callers expect from this class. The other migrated files import Unit from different packages (`lang.Unit`, `base.Unit`), so I should confirm they are compatible rather than assume it.

Beyond this file, any call site that creates a `ListContentBuilder` and stores or passes it as a `Function1` will need to take a `OneArgFunction` instead. I should search for those uses. I should also check that `ItemComposables` fits what the `a_2` constructor accepts as its block.

A test should cover every `kind`, including one value outside 0 to 3, with a fake scope. For each case it should assert three things. First, `items` is called once with the list's current size. Second, the expected key provider or second lambda is passed. Third, the content lambda carries key 802480018, is tracked, and wraps `ItemComposables` with the right index. For the attribution branch, it should also assert that `item("attribution", "attribution", …)` follows the items call. Finally, it should confirm the builder can be used where a `OneArgFunction` is expected.